The static fields that BewerbungPanel shares with ObjektTabellePanel have misleading names. The table-variant argument passed to TmTabelle is called startIndex, and the column index read to build the item names in the delete confirmation is called maxTabs. This makes the table wiring hard to read, and it is easy to pass the wrong value. The fields should be named for what they actually mean, matching the naming used in the other table panels. Behaviour must stay exactly the same.

Today ObjektTabellePanel reads three static fields from BewerbungPanel. bewerbungId is the table id. startIndex (0) is passed as the variant argument to TmTabelle.setTabMod and to both initEinstPopup calls. maxTabs (5) is used as the column index in zeile.get(...) when the names of rows marked for deletion are collected. A fourth field, tabKind (4), is also a column index. The current names suggest tab counts and loop starts, so a reader could easily misuse them. The same cleanup is going on across other panels: TrainingPanel and PersonProfilePanel move to tableId/tableVariant/displayColumn, and MerkmalePanel moves to tabellenVariante…/anzeigeSpalte…. Because BewerbungPanel uses German identifiers, I'm choosing tabellenVariante, nummerSpalte and bezeichnungSpalte.

This is a pure rename and the values stay 3710, 0, 4 and 5. I'm not adding a shared constants holder or changing the TmTabelle signatures, because each panel keeps its own statics and the calls already take plain ints. The fields are package-private statics, so every reader inside the package has to be updated together. I still need to search for any other class that uses startIndex, tabKind or maxTabs, since tabKind probably has callers outside this file. Nothing new in behaviour needs testing. A compile plus a quick check that the delete confirmation still lists the same column-5 text is enough.